Files that import the string-to-number helpers from com.ralrevel.basic_utils each rename them locally, as toSafeInt, toIntSafely, safeToInt, toSafeFloat and safeToFloat. The same helper appears under several names, which makes the code harder to read and search. Call sites should use parseInt and parseFloat everywhere.

Right now SellCarSearchCityActivity imports com.ralrevel.basic_utils.parseInt under the alias toSafeInt. It uses it to turn item.cityId, item.provId and item.distId into the CityInfo id, the provinceId and the DistrictInfo id. Other screens import the same function under other aliases, so anyone reading or grepping for parseInt misses these call sites. I'll drop the alias and call parseInt directly. I'll do the same in VideoSellCarActivity, UseCarFragment and VinPayActivity, including the parseFloat aliases, so one name is used everywhere.

This is a rename only, so the parsing behaviour stays the same. That includes what the helper returns for empty or nullable input, such as the map lookups. I do need to check that no file already has a member or another extension called parseInt or parseFloat that would shadow the import or make it ambiguous once the alias is gone. A build should confirm this. No new test is needed beyond the existing ones, which should still pass.